The anchor-side PK helper reads "is a PK running" and "is the punishment phase running" as stored values in the encore-refusal path and the end-PK click handler. These can disagree with the actual PK phase. Both checks should reflect the current PK state whenever they run.

In PkAnchorBizHelper, isPking and isPunishing are read as properties. When the other side refuses an encore, handlePkEndLogic runs only if isPking is false. In handleEndPkClick, the when branches pick which tip dialog to show depending on whether a PK or punishment is in progress. If those flags are stored fields that must be set and cleared by hand, they can drift from the phase the PK state actually holds. Then the anchor might skip the end logic or see the wrong tip.

I'm making both of them functions that compute from the current state, probably in PkBaseBizHelper, and switching these call sites to isPking() and isPunishing(). The alternative is to keep the fields and add more setter calls, but that only adds more places where sync can fail. Other helpers and subclasses that read these names still need a look so they call the functions too.

Tests should cover three cases:
- An encore refusal during an active PK does not trigger handlePkEndLogic.
- An encore refusal after the PK ends does trigger handlePkEndLogic.
- The end-PK click shows the PK-in-progress tip during the PK phase and the punishment tip during the punishment phase.